The loop in FileItemsToSelection that builds the child ExpandableFileNode entries uses an opaque counter named i5. That makes the id-building logic harder to read and check. It should be renamed to something descriptive, with the ids and behaviour left exactly as they are.

The suspend lambda clears the set on each attempt. It then walks $items and adds one ExpandableFileNode per FileItem, with id "child" plus a counter, the item's name, level 1, a copy of the item, false and null. It retries until stateFlowHolder.compareAndSet succeeds. The comment already explains that the counter restarts at 0 on every attempt, so a retry produces the same ids in $items order. The name i5 hides that the counter is just the position in the list. I am renaming it to index and changing nothing else. The starting value, the post-increment after each add, and the string concatenation stay as they are, so the ids stay the same.

I considered switching to an indexed for loop, but that would restructure the body without a real gain. A plain rename is a purely local change. Nearby code, such as MediaItemCallback, is getting the same kind of cleanup.

Any test should confirm that the ids are still child0, child1 and so on in item order, and that a retried compareAndSet yields the same set.